The node-emission code in the dispatch lambda still uses a set of FieldOrder accessors that the other emitting call sites no longer use: restartKey, inputsKey, sizeKey, handlerKey and paddingKey, plus IntMerger.update for the composite key hash. Other files that emit nodes the same way are being moved to one shared convention for the node factory, the slot setters and the key-hash update. This lambda should emit its nodes through that same convention, in both of its emission paths, so node creation and slot updates behave the same everywhere and the old names can eventually be removed.

Right now both branches of this lambda that emit a node follow the same sequence. They take a Supplier2 from FieldOrder.restartKey as the node factory. They create the node only while inserting and otherwise call useNode. They write the scope and the composition-local map through FieldOrder.inputsKey and FieldOrder.sizeKey. They fetch a ListOwner from FieldOrder.handlerKey and pass it to IntMerger.update when inserting or when the remembered group differs. Last, they write the materialized modifier through FieldOrder.paddingKey. The sibling call sites are moving to FieldOrder.defaultProvider, scope, locals, map and modifier, with SlotWriter.updateFromSlot for the hash. They include DispatchFunction7, PainterFunction, BranchAction and the dropdown menu. Leaving this file on the old accessors keeps two parallel conventions alive.

The fix is a rename at each slot, keeping the same order. The factory comes from defaultProvider. The scope and locals setters replace inputsKey and sizeKey, and modifier replaces paddingKey. The hash updater becomes a Function2 taken from FieldOrder.map and goes through SlotWriter.updateFromSlot, so the local's declared type changes from ListOwner to Function2. I keep the rest of the sequence as it is: startReusableNode, the inserting check with createNode or useNode, the guard on Equality.sameGroup and the endGroup(true) call. Only the accessors change, not the control flow. I considered leaving IntMerger.update in place with an adapter. That would break with the other sites, so I use the shared updater.

Both emission paths, around the resizeOnMount and cornerCoil materialization, need the same edit, and I must not miss the second one. The mapping between old and new names has to be exact. inputsKey carries the scope value (observerRing or layoutResult), and sizeKey carries the StateMap from currentCompositionLocalMap. A swap here would compile, because both setters probably accept a general value, but it would write the wrong slots. Any remaining users of the old FieldOrder names and of IntMerger.update elsewhere in the project still need a look before the old names are removed.

A test should compose each of the two paths and recompose it. It should check that a node is created on the first pass and reused afterwards. It should check that the scope, the locals and the modifier land on the node. It should check that the key-hash update runs on insert and when the group changes, and is skipped when the remembered group already matches.